This class in the media3 FLAC extractor package does not compile against media3-extractor 1.4.1. It implements BinarySearchSeeker.SeekTimestampConverter, which is protected inside BinarySearchSeeker, so code outside that package and its subclasses cannot name it. The class needs to build again. Its other two roles, and the existing time-to-sample mapping method, should keep working as they do now.

Right now a_2 holds one Object field, b, and implements three interfaces: BinarySearchSeeker.SeekTimestampConverter, MessageSupplier and CloseableContainer.OnSkipListener. Each method casts b to the type it expects, so only the role that matches the constructor argument can run. timeUsToTargetTime turns a seek time in microseconds into a FLAC sample number for the binary search. The build breaks because, in media3-extractor 1.4.1, SeekTimestampConverter is protected in BinarySearchSeeker, and this class sits in androidx.media3.extractor.flac without subclassing it. The implements clause therefore can't resolve.

I could move the class or make it a BinarySearchSeeker subclass, but that changes its shape for no gain. The simpler fix is to drop the interface from the implements list, remove the import and the @Override, and keep timeUsToTargetTime as a plain public method. I'll add a comment explaining why, and update the class doc so it no longer says "three interfaces". Call sites that used a_2 where a SeekTimestampConverter was expected will probably need a look, most likely by wrapping it in a lambda or method reference. A test should confirm that timeUsToTargetTime still gives the same sample numbers and that the MessageSupplier and OnSkipListener roles behave as before.